Choosing a class with a message that also contains "ef", such as "class chad latoes defender", fires the class ability instead of choosing the paladin. A class choice should always pick the class, charge its mana, and stay out of chat.

In the spell word handler, the check "msg contains class and ef" runs before class selection. So any class choice whose words contain "ef" calls classAbilityUse, cancels the event and returns. "defender" is exactly such a word, so the paladin can never be chosen that way. I mean to exempt class choices from that ability check by also requiring !class_choice. Renaming the paladin word or reordering all the checks would be larger changes with more side effects. The comment above the race check also needs fixing, because it currently says the same ordering applies to "class". The race branch keeps its own ordering.

The test should choose the class with "class chad latoes defender" and assert "paladin". "latoes" carries the healing word, so the same message probably also spends mana on that. Starting from 20, I expect 5 left, not the 10 left by the old "materum" case. It should also check that the message never appears in chat.